The order screens (complaint, cancel, price input, price check, price detail) pass intent extras using string literals like "ORDER_UUID" and "PARAMS" that are typed out separately in each activity. A typo in one sender or receiver would quietly hand over null. The extra keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now OrderComplainActivity.start puts the order uuid into the intent under the literal "ORDER_UUID". Later its setup code reads it back with getStringExtra("ORDER_UUID") and passes it to presenter.setOrderUuid. The sibling activities repeat the same pattern. They also use further literals: "PARAMS" for a PassengerVO or OrderCostEntity, and "CONFIG" and "PRICE" in PriceDetailActivity. Nothing ties the put side to the get side except matching spelling. A mismatch would not fail to compile. It would just give a null uuid to the presenter.

I'll reference the keys from IConstants in com.syrelio.driver.config, using ORDER_UUID, PARAMS, CONFIG and PRICE. I'm not adding per-activity private constants, because several screens share the same keys and one home keeps them consistent. The constant values must stay exactly equal to today's literals. Any other caller that still builds these intents with raw strings probably exists elsewhere, and it would keep working only if they match. Those callers still need a look. For this file, I only need the import and the two call sites switched over. A test should check that start() followed by onCreate delivers the passed uuid to the presenter unchanged.